The shared result consumer that dispatches on a kind index mixes the bookmark-edit-dialog handling with an article-image-loader branch that no caller is believed to select. That dead branch drags in imports for the image loader and toolbar snapshot types, and makes the consumer harder to read. The bookmark branch also reads a dialog width into a local it never uses. The consumer should contain only the kinds that are actually dispatched. The image-loader behaviour should be kept elsewhere, unchanged, and not be lost.

Today `UiResultConsumer` switches on its kind. The handled cases cover the bookmark dialog and the other live targets, and a `default` branch treats everything else as an `ArticleImageLoader` fed a `ToolbarSnapshot`. In that branch, a snapshot from the same article with index 128 and a null payload calls `loadImage(true)`, but only when `getPrimaryImage()` is true. With index -1 it locks `documents` and calls `startLoad` only if there is no `activeTask`, no primary image and `documents` is empty. I understand no caller constructs the consumer with a kind that reaches this branch. Before I rely on that, I still need to check every construction site. In case 1 there is also an `int minWidth = BookmarkEditDialog.minWidth` that nothing reads.

I'd rather move the image-loader logic into its own consumer class, `UiResultConsumerOtherBranches`, than delete it outright. It is non-trivial, and the lock placement is easy to get wrong if it is ever needed again. I leave a comment pointing at it. Both `ArticleImageLoader` and `ToolbarSnapshot` imports go away, and so does the dead local. The live branches keep their existing behaviour: hiding progress and the keyboard, then showing the progress message.

One edge case matters. Once `default` is gone, any unexpected kind falls through the switch and does nothing. Before, it cast the target and could throw or trigger a load. If some caller does use another kind, it would now silently do nothing, so that caller search has to be thorough. A test should confirm that the bookmark kind behaves as before and that an unknown kind is a no-op. A separate test should check that the relocated branch keeps the 128/null-payload primary-image condition and the -1 locked start-load condition exactly.